Paying an unpaid store order again from the orders list from the balance does not match what the app treats as the balance. The pay screen shows the user's 贡献奖 as the balance, at 10 points a yuan, but the simulated server still charges its money field. The order tests should confirm that the pay screen shows the 贡献奖 and that paying deducts points at that rate. Otherwise a wrong deduction goes unnoticed.

Today payAgain gives the new user a money of 100, opens the orders tab directly and expects that paying the 64.4 store order leaves 35.6 money. The pay screen does not read that field, though. It shows the 贡献奖 that the "my" tab stores under contributeBonus in SharedPreferencesUtil. So the test pins down a balance that the user never sees, and the fake server's deduction probably needs to change to charge points, 10 a yuan, rather than money. Exactly where that deduction lives still needs a look. The test then has to seed points (1000) in place of money. It also has to visit the my tab first, wait until contributeBonus reads "1000", and only then switch to Tab_order, because otherwise the pay screen has nothing cached to show.

The test should assert three things: the pay screen shows "1000(贡献奖)", the order moves to status 2, and the points drop to exactly 356 (1000 minus 644). Those are whole points, so I can compare with a tolerance of 0. The second order at 150 needs 1500 points against the 356 left. It stays the case the balance cannot cover, so that part of the flow keeps its meaning unchanged. The eat order at 65.5 is untouched here.